The PacedWalkingCardDataSource constructor takes two session-manager parameters, activeModeSessionManager2 and activeModeSessionManager. Their names differ only by a trailing digit, so it is easy to mix up which one feeds dataSource and which feeds card. The parameter names should make each role clear, with no change in behaviour.

The constructor takes an ActiveModeSessionManagerImpl named activeModeSessionManager2 and stores it in dataSource. It also takes an ActiveModeSessionManager named activeModeSessionManager and stores it in card. The numeric suffix says nothing about the role, and a reader can easily swap the two at a glance. I am renaming the Impl-typed parameter to sessionManagerImpl. That name ties it to its concrete type and separates it from the interface-typed one. I leave activeModeSessionManager alone because it already reads fine.

This is a name-only change. Parameter order, types, and field assignments stay the same, so existing callers are unaffected. In SubscriptionCheckWorker the same suffix naming is being dropped, but there the class has only one session-manager parameter, so the plain name works. Here I can't reuse that name without a clash. No new test is needed. Existing construction and wiring should simply keep compiling and passing.